The click handlers on the switch-install-method screen carry unclear names with numeric suffixes, and one of them is misleading. The handler behind the confirm button is named as if it belonged to a browser-install switch, even though it saves whichever choice the user made and closes the screen. This makes the screen hard to read and easy to change wrongly. Each handler should have a plain name that says which control it serves: the confirm button, the app-install row, the browser-install row, and toolbar back navigation. Behaviour must stay exactly the same.

Right now `SwitchInstallMethodFragment` wires its listeners to four public static methods: `onAppInstallClick$lambda$9`, `onBrowserInstallClick$lambda$12`, `onBrowserInstallSwitchClick$lambda$5` and `onNavigationBackClick$lambda$16`. Each takes the fragment as `this$0` plus the clicked `View`. The app and browser rows call `updateInstallMethodUi(false)` and `updateInstallMethodUi(true)`. The back handler only calls `requireActivity().finish()`. The handler set on `binding.confirmBtn` writes `use_browser_to_install` through `PreferenceHelper.putBoolean`, finishes the activity, and then logs an event whose type follows the saved choice.

The problem is naming. The `$lambda$N` suffixes have no clear meaning, and the numbers say nothing about the control a handler belongs to. The confirm handler is the worst case. Its name suggests a browser-install toggle, yet it receives `useBrowserToInstall` and commits either value. Someone reading the wiring in the confirm-button setup could easily think it only applies to the browser option.

I'll rename the four methods to `onConfirmClick`, `onAppInstallClick`, `onBrowserInstallClick` and `onNavigationBackClick`, and update the four lambdas that call them. I'll leave their bodies, static modifiers, parameter lists and the `Intrinsics.checkNotNullParameter` checks as they are. I could make them private instance methods or put the logic inline in the lambdas, and that would be tidier. But it changes signatures and visibility, which goes beyond a rename. Keeping the shape means the change is a pure rename with no behaviour risk. Any deeper cleanup can happen separately.

Because these methods are public, the main edge case is callers outside the fragment. I still need to search the project, and any reflection or string-based lookups, for the old names before renaming. Nothing else should need to move with them. I also need to make sure the new names don't clash with existing members of the fragment or of `ToolbarFragment`. For example, an inherited `onNavigationBackClick` with a compatible signature would cause confusion or a compile error. The explanatory comments above the confirm and back handlers stay attached to the renamed methods, and they still describe them correctly.

The ordering inside the confirm handler must stay as it is. The preference is written before `finish()`, and the comment at the wiring site warns that setting the listener earlier would save a stale value. The rename leaves that listener registration where it is. Both rows still set `selectedIv` to `View.VISIBLE`, unchanged.

Tests should pin down behaviour rather than names. Tapping the app-install row should update the UI for app install, and tapping the browser row should update it for browser install. Confirming should store the chosen boolean under `use_browser_to_install`, finish the activity, and log an event matching the stored choice. Toolbar back navigation should finish without writing the preference. If these pass both before and after the rename, the change is confirmed to be cosmetic.